On the dimmer screen, moving a slider before connecting disables that slider's thumb. The thumb stays disabled even after the user picks a device and connects. The slider is then useless, and the screen has to be restarted to dim. Connecting should make the sliders usable again.

Right now, Slider1$PositionChanged and its siblings handle a move while not connected in the same way. They send nothing, turn the thumb off, and show the "Please connect to a device" alert. Connect_copy$AfterPicking only calls Connect and updates the status label, so nothing ever sets ThumbEnabled back to true. The obvious fix is in the picker handler. It should set ThumbEnabled to true on Slider1, Slider2 and Slider3 before it calls Connect. I enable all three because any of them may have been turned off, and enabling one that is already on does no harm. I do this before the Connect result is known. If I did it only on success, a failed connect would leave the thumbs dead, and the user could never see the alert again. With the thumbs back on, a further move while disconnected simply disables them again, so no separate check is needed. The slider handler's doc comment should say the thumb stays disabled until a device is picked.

In DimmerTest, I extend the not-connected slider test. After the first drag has disabled Slider2, it connects through Board.connect(screen.Connect_copy). It asserts that the slider view is enabled again. Then it drags to 20 and checks that Bluetooth_Client1 received ",220". That shows the re-enabled slider actually drives the board.